All over the codebase, click handlers take items out of our quick adapters and add an explicit cast to the bean type first: ModuleContentListBean, VideoEntity.CatalogModuleListBean and others. The casts make the code noisy and hide what type the adapter really holds. I'd like these listeners to read items from their adapters with no casts, keeping behaviour identical, so that a wrong type shows up at compile time rather than as a runtime cast failure.

In SMAdapter the courseware child-click listener casts coursewareAdapter.getData() to List<ModuleContentListBean>. The exercise listener casts exerciseAdapter.getItem(position) to ModuleContentListBean before calling openModuleItem. The video item click casts videoAdapter.getItem(position) to VideoEntity.CatalogModuleListBean. Other classes repeat the same pattern: TopIconAdapter, ChineseWordWriteActivity, DubClassMatesActivity, MySpaceBGActivity, ReadActivity and GuessLikeFragment. The casts are only needed when the compiler sees the adapter as raw, or when getItem/getData don't return the element type. That probably means the adapter fields, or the item-type parameter of their base class, need a look, so that getItem returns the bean and getData returns a typed list.

I'll drop the casts at each call site and leave the surrounding logic alone. In SMAdapter that covers the data.size() > position guard, the try blocks, the request.refresh assignment and the analytics and request calls. I won't wrap the calls in helper methods or add instanceof checks, because those would keep the vagueness about type that this work is meant to remove. Where a listener's parameter is named adapter and shadows a field, the code already qualifies the field (for example MySpaceBGActivity.this.adapter), and that qualification must stay. If it did not, the raw parameter would be used and the cast would be needed again.

Any call site I miss will probably still compile, with a redundant cast, so I'll search for the remaining casts on getItem and getData. No behaviour should change. The check that matters is that the project compiles without the casts, and that clicking courseware, exercise and video items still opens the same screens and logs the same events.